The Cognito complete-email-verification use case no longer compiles. The failure-reason enum in AuthRepository, the argument name of BackupLoginVerifyMutation and its data type have all changed, and this class still uses the old names. It needs to work with the current types again so that users on the Cognito path can still verify their email with a code.

Today this use case imports NetworkError, ServerError and WrongCode from AuthRepository.VerifyResult.FailureReason. That nested enum is now VerifyErrorKind, and the failure class is VerifyFailure. The use case also builds BackupLoginVerifyMutation with a `code` argument and casts the response data to BackupLoginVerifyMutation.Data. The mutation now takes `secretCode`, and the AuthZero sibling already passes `secretCode = Optional.Absent`. Its data type is probably BackupLoginVerifyData, the same naming the status query now uses with BackupLoginStatusData. So all three references are stale.

I'll rename them in place. I could use import aliases, as one adapter file does, but that hides the real names for no benefit here. The behaviour should stay as it is: the caller's code is still wrapped in Optional.Present, `success == false` still means WrongCode and not an error, and the cache is still updated only after the backend confirms. I'm keeping the unsafe cast on `r.data` to keep the change small, but if the data type name turns out to be different, the cast fails to compile as an unresolved reference, so the compiler will flag the generated name. Tests should cover three things: the supplied code arrives as the `secretCode` variable; a false `success` maps to WrongCode; a true `success` returns VerifySuccess and marks the email verified in the cache.